The rankings-and-school tests do not right-click anything. Instead they turn the player through the client object and call the NPC handler or the world-object handler directly, choosing between them with a boolean. That skips the real use-key path. A test can pass even if the click would never reach the mod in play, for example when the hook is not wired. I want these tests to look at the target and press right-click the way a player does, and to assert that the mod took the click.

The event ranking test should also close the screens it opens, so the tests that follow start clean.

Today `rightClick(yaw, npc)` sleeps 150 ms so the click is not swallowed. It sets the yaw through `class_310.method_1551().field_1724.method_36456`, types `:esc` and `:tick 2`, and then returns either `NpcInteractionHandler.onInteract` or `WorldObjectInteractionHandler.onInteract` with `class_1268.field_5808`. The class comment even admits this is what the unwoven use-key mixin would do. So the tests check each handler on its own, but they never check that a right-click reaches the handlers. They also depend on the caller knowing whether an NPC or an object stands at that yaw.

The harness has a `:rightclick` command. Its output says "used as the game would" when nothing took the click. Together with `:look <yaw>`, this lets the test drive a real right-click at the target. Success means the output does not contain that phrase. I'm switching the helper to type `:esc`, `:look yaw`, `:tick 2` and `:rightclick`, and to return the negation of that contains check. The 150 ms sleep stays, because the throttle still applies. The `npc` flag goes away: the game picks the NPC or the object from what the player faces, which is exactly the dispatch I want the tests to cover. The imports of `class_1268`, `class_310`, `NpcInteractionHandler` and `WorldObjectInteractionHandler` become unused and go. The class comment changes to describe a right-click with the player looking at the target.

I thought about keeping the direct handler calls and adding one separate test for the hook. But then every scenario would still bypass the real path, and each would keep needing the NPC-or-object flag. Driving everything through `:rightclick` is simpler and closer to real play.

The order of commands matters. `:esc` has to come first so no screen left from a previous test eats the click. `:tick 2` has to come after `:look` so the new facing is in effect before the click is resolved. The yaws stay as they were: 0 and 180 for the leaderboard NPC and panel, -90 for the safari spectator NPC, 90 for the Onyx PC, and 45 for the event panel. The fixtures place each target at its direction, so those numbers still line up.

`eventPanelShowsTheParcoursRanking` leaves `EventParcoursLbScreen` open on top of `LeagueEventScreen`. With real clicks, stale screens matter more, so the test ends with two `:esc` presses: one for the ranking, one for the event it was opened from. Other tests follow the same pattern: ShopTest, ItemJobsTest and OnyxDockAndBankerTest also drop the direct handler calls for `:look`, `:tick 2` and `:rightclick` with the same check. Whether any other tests still call the handlers directly needs a look.

Each test should assert that the click was taken, meaning the output lacks "used as the game would". It should then assert the screen that opens with its content: `LeaderboardScreen` with Pierre and "[text] §e340", the spectator join request and `AuthoritativeBattleScreen`, `OnyxOsScreen` with Onyx School, and `LeagueEventScreen` with Spring Run leading to `EventParcoursLbScreen` with Ondine. A click that only seems to succeed would then fail at the screen check.